Payload2 is typed as a settings-and-options payload, but the payload it actually represents carries a type and recommendations data. Deserialized values land in the wrong fields, and missing-field errors cite the wrong descriptor. It should hold the type and the recommendations data.

Right now Payload2 has two required fields, settings (SettingsData) and options (OptionsData). Its deserializing constructor checks that both bits of seenMask & 3 are set. If either is missing, it calls throwMissingFieldException with PayloadSerializer's descriptor. The payload this class should model has a type, whose class jm3 has an unclear name, and a RecsData body. So the field types are wrong, and a missing field is reported against an unrelated serializer. I'll retype the fields as type (jm3) and data (RecsData) and report against RecsPayloadSerializer's descriptor.

The required-both rule stays the same, so the mask check is unchanged. Bit 0 now maps to type and bit 1 to data. The constructor's parameter names and the seenMask comment still say settings and options, which is confusing, so they need a look. Any code that reads .settings or .options must move to .type and .data. A test should confirm that a full mask fills both fields, and that dropping either bit throws with RecsPayloadSerializer's descriptor.